The JSON parsing code in the group feed and search handlers uses misleading local names. A variable called member_name holds a group's "row" object with gid, name, desc and the rest, and member_info holds the members count row. This makes the parsing hard to follow. Give these locals names that describe what they hold, without changing what gets parsed or displayed.

In one block the code reads id.getJSONObject("members") into member_name and its "row" into member_info. It then builds member_status from member_info.getString("members") plus " members". In the other block, member_id.getJSONObject("row") goes into member_name, and gid, name, desc, admin, dp and link are all read from it. The names suggest a member's name or info, but the objects are a members wrapper, a members row and a group row. I'm renaming them to membersObject, membersRow and groupRow. These are the same names I'm using in the sibling handler, which has the same nested id/row, group_info/row and members/row structure, so the two files read alike.

This is a pure rename. The JSON keys, the " members" suffix, the setters on FeedItem and the control flow all stay the same. The stray groupRow.getString("gid") call, whose result is discarded, stays for now and can be looked at later. I need to make sure no later use of the old names in each loop scope goes unrenamed, or it won't compile. Behavior should be unchanged. A test parsing a sample response should still yield the same name, gid and "N members" text.